The transfer-route part of the transit optimizer cannot be built. The class that pairs origin, transfer and exit stops refers to coroutine, collection and equality helpers under package names that do not exist in the project. It also starts each pairing check through a job class that is not there. Because of this, it and the features that depend on it stay out of the build. It should compile against the Kotlin standard library and kotlinx.coroutines, use the existing route comparison coroutine for each pairing, and keep its current matching rules and segment keys.

RouteCombiner is a suspend lambda. For every boarding stop it builds a list of transfer stops that excludes the boarding stop itself. For each transfer and nearby stop it then collects exit stops that are neither the nearby stop nor the boarding stop. It launches one child job per combination and stores the jobs in transitSegmentJobs so the caller can wait on them. Later it writes a segment under an "origin:::exit" key. This happens only when the two ids differ and the entry is either viable or verbose mode is on, and only if the key is not already in segments.

None of this compiles today. The imports point at collections.CollectionsKt, continuations.Continuation, coroutines.CoroutineLauncher, functions.Function2, intrinsics.ObjectEquality, results.ResultKt, support.StringConcat and suspending.SuspendLambda, and no such packages exist. The launch call builds a TransferRouteJob, but the coroutine that checks one pairing is RouteComparisonCoroutine. That class is being moved onto the real SuspendLambda and Function2 at the same time, and its constructor is switching to TransitStop, which is the type RouteCombiner already casts its candidates to. So the fix is to point every reference at kotlin and kotlinx.coroutines: Continuation, CollectionsKt, Function2, Intrinsics, ResultKt, SuspendLambda, CoroutineScope and Job. The child job is then built as RouteComparisonCoroutine with the same eleven arguments in the same order.

The launch call needs care. The current form passes null, null and a trailing 3, which reads as asking for the default context and default start mode. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should keep the behaviour: each job inherits the scope's context and is scheduled right away. I could look for some other helper in the codebase that hides the defaults, but the explicit public signature is clearer and has no hidden bitmask.

StringConcat.concat becomes plain string concatenation, so the key stays stopId + ":::" + exitStopId. A null id would come out as "null" in the key. That is probably what the helper did too, but I'm not sure of it, and it only matters if stop ids can be null. Intrinsics.areEqual is null-safe in the same way ObjectEquality.areEqual presumably was, so the same-stop exclusions should hold. I'll also give Function2 type arguments of Object, Object and Object to match the other lambdas that are being moved. This changes nothing at runtime and removes the raw-type use.

Other code depends on this. SearchResultsCollector's id 1 path is being re-enabled and TransitRouteSuspendLambda is being moved onto the real types, so RouteCombiner has to compile before either of them can. The TransitStop field names that RouteComparisonCoroutine now reads, distanceFromLocationToStop and routeCodesForStop, still need a check against the TransitStop class. The rest of this file still needs a pass for any leftover placeholder references outside the parts I'm editing. ListFactory and TransitOptimizerConstants are kept as they are.

A test should check several things. First, the number of jobs in transitSegmentJobs equals the product of the origin, transfer, nearby and filtered exit counts. Second, no transfer equals its boarding stop, and no exit equals the nearby or boarding stop. Third, segment keys have the exact "origin:::exit" form. Fourth, the first entry for a key is kept even when a later origin brings a viable one, and in non-verbose mode rejected entries never appear. Finally, a run should finish with all child jobs completed under the caller's scope.